In FolderImagesAdapter, the view holder parameter of onBindViewHolder is named folderImagesAdapter, as if it were the adapter itself. The name misleads anyone reading or changing the binding code. The parameter should have a name that says it is the row's view holder. This is a readability cleanup only, and nothing about how rows bind should change.

Right now onBindViewHolder(RecyclerView.ViewHolder folderImagesAdapter, int i) switches on this.mode. In case 0 it casts the parameter to FolderImageHolder, loads the picture path with Glide, hides the container and attaches an ItemClickListener of type 7. In the default case it casts to DualImageHolder, loads into leftImage and puts a type 12 listener on rightImage. The parameter is named after the adapter class even though it holds a ViewHolder. That makes the casts read as if the adapter were being cast to a holder. I'll rename it to holder, which matches the name FrameAdapter uses for its own onBindViewHolder, and update both casts.

This is a pure rename. The parameter type, the casts, the Glide calls and the listener types all stay as they are, so behaviour can't change. I'll leave i alone here to keep the change small, although position would read better. The only other references are the two casts, and the compiler will catch any I miss. No new test is needed; any existing binding tests should pass unchanged.